When the app has no network and plans transit from an installed city pack's timetable, the offline results come out thinner than the served ones. The test only shows that line 7 is ridden. Nothing checks that the ride shows the line's kind and colour, how often it runs, or how long the rider waits. In the offline lines list, a line running right now should show its current headway too. Offline riders should see the same line details as online riders. These offline outcomes need to be covered so that a later change cannot quietly drop them.

The offline transit test today installs the timetable, drops the network, and waits for a TransitLoaded result that is not online. It then only checks that some section of the first route has a route whose ref is "7". The lines-list test likewise only checks that the pack's lines come down to ["7"] and that the trolleybus kind filter empties the list. Neither test says anything about the richer fields a served section carries. A regression where the offline repository loses kind, colour or headway would pass unnoticed.

For the planning test I want to pull out the actual ride section for line 7 and assert on it. Its route.kind should be "bus" and its route.color should be "#1E88E5". Its headwayMinutes should be exactly 10.0. The route's kind and colour have their own fields, and I check them there rather than in a display name, because that is where a served section keeps them. The exact wait depends on the clock, so I bound it. It must be greater than 0 and at most 600 seconds, since a bus every 10 minutes can never make you wait longer than that. A zero wait would probably mean the wait was never filled in, so I exclude it.

The lines list's headwayNowMin is harder, because "now" depends on device time and the timetable fixture's schedule may not cover it. Rather than freeze the clock, I rewrite the routes table's schedule in the installed pack's directory.sqlite before the screen opens. The new schedule starts 10 minutes before the current minute of day and ends 60 minutes after it, on all seven days, with interval 10. Both ends are taken mod 1440. The start is written as now plus 1430 so it never goes negative. Around midnight the start can then be greater than the end. That wrapped window still needs to count as running through midnight in TimeFormatUtils.findValueAt; I should check that it does, or the test could flake near midnight. The 60-minute tail also leaves slack so a minute ticking over during the test does not push us outside the window.

Opening the pack database with flags 0 gives a read-write handle. I close it before the lines screen opens so the repository sees the update. The planning test keeps the fixture's all-day schedule, so its headway stays 10 without edits.

So the assertions pin down three things. The offline plan's ride carries the line's kind, colour, headway and a plausible wait. The offline lines list reports a headway-now of 10.0 for a line running at the current time. The existing kind-filter check still empties the list for trolleybus.